The weekly mood bar chart view reads its custom XML attributes by hard-coded position in the WeeklyView styleable. If that styleable is reordered or gains an attribute, the view quietly picks up the wrong values, for example a color where a boolean is expected. I want each attribute read correctly whatever the declaration order, so that editing the styleable can't silently break how the chart looks.

Right now `getAttrs` obtains a TypedArray for `R.styleable.WeeklyView` and reads literal indices 0 through 5. Index 5 is the claims-left boolean, 3 the stroke color, 1 the background color, 2 the background drawable, 4 the title text color and 0 the emotion tint. A comment even warns that these indices only hold while the styleable keeps its current order. The build does not enforce that. A reorder, or a new attribute inserted in the middle, shifts the positions, and the view then reads the wrong attribute with no compile error. The generated per-attribute index constants already encode the real position, so I replace each literal with its constant: `WeeklyView_wv_visibleClaimsLeft`, `WeeklyView_wv_strokeColor`, `WeeklyView_wv_backgroundColor`, `WeeklyView_wv_backgroundDrawable`, `WeeklyView_wv_titleTextColor` and `WeeklyView_wv_attrEmotionTint`. With those in place the warning comment is obsolete, so it goes.

I keep the defaults exactly as they are: false, Color.WHITE, and the `background_pumlx_color` resource. The try/finally recycle stays too, so nothing changes for layouts that set no attributes. No other file needs editing, but the styleable probably should still be checked to confirm those attribute names match. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value.